The TS payload reader factory still imports Format and DrmInitData from the androidx.media2 ExoPlayer fork, and it calls the old Util helper. The rest of the module is moving to the com.google.android.exoplayer2 types and a shared media utility class. This file needs to follow, so the Format objects it handles match those used by neighbouring extractors and the build stays consistent.

The factory works out audio and video MIME types from a codecs string. In both the audio and video branches it splits the string with Util.splitCodecs, then keeps the first entry that CodecMimeTypes maps to an audio or video type. The logic is fine. The problem is its dependencies. It imports Format and DrmInitData from androidx.media2.exoplayer.external, while sibling classes such as SampleStreamReader, Mp3Extractor and HlsSampleStream are switching to com.google.android.exoplayer2 and to a MediaUtil helper. A mix of the two Format types would probably not compile once the readers pass formats between each other.

I only swap the two imports and point both splitCodecs calls at MediaUtil, with identical arguments. I leave the selection loops, the findAudio label and the null checks as they are. I should confirm that MediaUtil.splitCodecs splits and trims the same way as before. A test should check that a mixed codecs string like an AVC plus AAC pair still gives the same audio and video MIME types, and that a null codecs string falls through unchanged.